The error filters in this class are out of step with the crash-reporting API. The nested SDK trace filter is still written against an older exception-filter interface, and both filters use stack-trace checks whose names no longer fit. They should fit the current handler contract and classify throwables consistently.

Today the outer ErrorFilter implements ExceptionHandler.Filter and accepts a throwable when LogUtils2.hasReflectionFailure returns true. The nested SdkTraceFilter implements a different interface, ThrowableHandler.ExceptionFilter, and delegates to LogUtils2.isSdkStackTrace. Two filter contracts in one file means the nested filter probably cannot be registered wherever ExceptionHandler expects its Filter type. I am moving SdkTraceFilter onto ExceptionHandler.Filter so both classes share a single contract. I keep the nested class and its constructor, which takes a MetricaCore2 and ignores it, rather than merging the two filters, because they still answer different questions.

Alongside this, the LogUtils2 helpers become matchesStackTracePattern for the outer filter and matchesSecondaryPattern for the nested one. I still need to check that LogUtils2 defines those methods and that they keep the old matching behaviour. I also need to check callers that built SdkTraceFilter as a ThrowableHandler.ExceptionFilter. The outer accept marks its argument @NonNull and the nested one does not, so I should confirm how the nested path handles null. Tests should pin that each filter accepts exactly what its helper matches and that SdkTraceFilter registers as an ExceptionHandler.Filter.